The number-key background check compares the stored pattern selection against a bare literal 1. The pattern screen uses the same bare numbers for its type ids. The key view should recognise the second number pattern through the shared pattern-type definition, so the screens stay consistent if the ids ever change.

Right now setTShowTextBg in NumberKeyDoView reads getSelectNumberOrImageType from AppShearData. It picks number_two_key_bg only when the value equals the literal 1, and every other value, unset ones included, gets number_key_bg. PatternActivity also hardcodes the ids: it builds its index array as 0 through 5 and routes 0 and 1 to the number preview. Each file holds its own copy of these meanings, and they can drift apart. The fix is to compare against the named type numberpatternTwoType from the patternview package and import it. I keep the fallback branch as it is, so unknown values still get the default shape.

PatternActivity needs the same treatment, using the number and image type names for its array and its when branches. Other readers of the stored type probably need checking too. A test should pin that the second number type selects the alternate background and that anything else falls back to the default.